The app's mapping from CommunicationPostRequest to the shared domain CreateCommunicationRequest no longer compiles. The domain entity's fields were renamed, and visibility is now a typed target instead of a string. The mapping needs to match the new entity so posting communications keeps working.

Right now toCreateCommunicationRequest passes officeId, communicationUuid and communication into CreateCommunicationRequest. It also sets a raw visibility string inside RequestData. The domain entity now expects officeBid, messageId and requestData, and its RequestData takes a target of type CommunicationUserTarget. The other use-case mappers for medical history, ad-hoc tasks, consent invites and image records are being moved to the same renamed domain parameters, so this file is one of several. The app-side CommunicationPostRequest keeps its own names, so apart from the target, only the named arguments change. Apart from visibility, the values passed through stay the same.

For the target, I match communication.visibility against CommunicationUserTarget.entries by enum name. I don't use valueOf, because it would throw on an unexpected string. Any unmatched visibility falls back to CommunicationUserTarget.UNKNOWN. The match is exact and case-sensitive, so a lowercase value from the server would land on UNKNOWN. That needs a look. A test should cover every known visibility name, an unknown string and the renamed fields.